The boot tests include a case that posts to the staging server twice and temporarily swaps the shared `GameConfig2.signKey` to see the request refused. It needs the network and rewrites global config, so it can slow or break the suite. The boot test class should stay limited to local startup behaviour.

`signatureCheckRefusesAWrongKey` builds a `game.version` body from `build` and posts it through `StartActivity.postRequest` to `GameConfig2.stageUrl`. It expects "State" in the reply, then expects "bad signature" after changing the static key, and puts the key back in a `finally` block. So its result depends on a remote server, and while it runs it changes state that other tests may read. This test checks the server's behaviour, not how the app boots, so it belongs outside this class. I'll delete it instead of rewriting it to use a local fake.

The test is the only user of `CommonUtils` here, through `xorEncode`, so that import goes too. Related trimming probably happens elsewhere, such as the placeholder half of a `UserTest` case and a `CommonUtils.toColor` call in `ChatReplyActivity`. I still need to check that no other test in this class relies on the key being changed. The remaining tests, such as the `LoginActivity` launch and the empty `apk` check, should still pass unchanged.